In the dictionary table, the user can resize or reorder columns, but the next search puts them back to their default widths. That makes the user's layout get lost both mid-session and in the saved preferences at exit. New results should keep the columns exactly as the user left them. The configured widths should apply only when the table is first built.

Today `applyAttributes` sets each column's preferred width from `columnProperties` every time it runs, along with the cell renderer. It is probably called after each data change. `TableSorter.changeData` fires a structure change, which probably also lets Swing rebuild the column model and drop any reordering. So a manual resize is overwritten on the next search. To fix it, I set the preferred widths once, in the `JTableCommon` constructor, right after `columnProperties` is assigned. I make `applyAttributes` deal only with alignment and font, and update its doc. In the constructor the model and view indices still match, so indexing `columnProperties` by `i` is fine there. Later column lookups keep going through `getModelIndex`.

Skipping the width step would not be enough while structure changes are fired. So `changeData` should fire a data change instead, and `DictionaryPanel` should build its model attributes from the column properties so both agree. The test should move a column and set a preferred width. It should then run a search before saving preferences, and check that the next panel restores the moved position and the width of 77.